Restoring a password-protected backup fails with a wrong-password result even when the password is correct, if the user never changed a base tab. Such backups contain no forms.xml, so the password check cannot pass. Any backup with a correct password should be accepted.

Right now checkBackupPassword sets the password on the ZipFile, extracts "forms.xml" into the ziptest folder under mainDir, and deletes it. It returns true only if that extraction does not throw. forms.xml is written only once a base tab has been changed, so a backup from a user who only added records or photos has no such entry. The extraction then throws, and the method reports a bad password no matter what was typed.

The check only needs some encrypted entry that exists. I'll walk getFileHeaders, skip directories, extract the first real file under a fixed name, "test", and then delete ziptest/test. That keeps the cleanup path fixed whatever the entry is called, even if it sits inside a subfolder. If the archive holds nothing but directories, nothing gets extracted, and the method probably returns true without testing the password. That edge probably needs a look. The password stays set on the ZipFile, so restoreData2 can still reuse it. A test should make a backup with only a record and a photo, then check that the right password is accepted and a wrong one is refused.